The diet screen's events have been renamed under a consistent "dietary record" naming, but the diet requester still dispatches on the old event names, so it no longer builds. It should handle the renamed fetch, result, edit and delete events with the same behaviour as before.

Today `handleAction` in `DietRequester` switches on `GetTodayRecordsRequest`, `TodayRecordsResult`, `EditDietRecord` and `DeleteDietRecord`. For fetch, edit and delete it launches on `viewModelScope` with `Dispatchers.IO` and calls a capitalised helper, passing `this@DietRequester` explicitly. The result event skips the coroutine and goes straight to `sendResult`. The `DietEvent` subclasses are now renamed, and `DietActivity` already builds `DelDietaryRecord` and `EditDietaryRecord`. So this `when` has to match the new names. Since it probably covers a sealed hierarchy exhaustively, any leftover old name would break compilation rather than fail quietly.

While I'm here, I'll switch the calls to lowerCamel helpers that take only the action. They are probably defined with the requester as receiver, so passing `this@DietRequester` explicitly is no longer needed. I still need to check that those helpers exist with that shape. Dispatch semantics stay the same: IO launches for the three work events, and a direct `sendResult` for the result. A test should check that each renamed event reaches its helper, and that a result event is forwarded unchanged without starting a coroutine.